The wound-drawing code for the pony is hard to read and maintain. The world-to-pixel factor 100 and the radians-to-degrees factor 57.295776 are written out as bare numbers in each draw method. Frame-time parameters are called `_d`, the blood atlas local is `a`, and values that are already floats are cast to float again. The same scale factor is spread across the eyes, pony accessories and character-creation code, so changing it or reasoning about it is error-prone. I want these names and conversions to say what they mean, with no visible change to where or how wounds are drawn.

Right now every wound pass in Damager turns a physics position into a screen position on its own. DrawHeadDamage and DrawBodyDamage take the Pony getter positions as they are, subtract the camera offset cx/cy, and multiply the body angle by 57.295776f. The four limb methods take pony.b_body.getWorldPoint of an offset, multiply x and y by 100f, subtract cx/cy, and pass the limb angle times 57.29578f plus a per-limb turn. Each draw method calls its frame time `_d` and wraps its positions in float casts that add nothing. Init loads thirty-odd regions through a local called `a`.

The cost is that the two key conversions, metres to pixels and radians to degrees, are unnamed and copied everywhere. The same `* 100` and `57.295776f` appear in Eyes, `* 100` and `57.29578f` appear in Pony's accessory drawing, and in CreateCharacterScene `/ 100.0f` builds Box2D bodies and `0.01745329f` turns degrees into radians. If the scale were ever changed in one spot and missed in another, wounds would drift off the body with no error at all. So I want one named scale on GameScene and named conversion constants in TripleMath, and I want each site to refer to them.

I could pull the anchor maths into a helper on Damager, since the four limb methods repeat the same getWorldPoint-times-scale-minus-camera step. I'm not doing that here. The limb methods differ in their offset, angle turn and trailing Draw arguments, and a helper would change the shape of the code in the same pass as a rename. That makes it harder to check that nothing moved. Swapping in the shared constants keeps each method's structure as it is, and the edit lines up with the matching edits in Eyes and Pony.

The risk is a quiet change in numbers. GameScene.SCALE has to be exactly 100, otherwise every limb wound shifts. I also need to confirm that TripleMath.RadToDeg comes close enough to the 57.295776f it replaces that no rotation visibly changes. Dropping the float casts is fine only if GetHeadPositionX/Y and GetBodyPositionX/Y already return float; if they returned double, the assignment to a float local would no longer compile, so the compiler will flag any mistake there. getWorldPoint returns a Vector2 with float fields, so the limb sites are plain float maths. The head comment saying the Pony getters are used without the ×100 scaling stays accurate, and so do the limb comments that say "scaled by 100", as long as SCALE is 100.

Renaming `_d` to `delta` changes parameter names only, so callers need no changes. Renaming `a` to `atlas` is local to Init. Other files need the same treatment: Eyes swaps its `*100` and angle factor and renames `_sh` to `sleep`. Pony swaps all but one of its scale literals (the head-centre y in the touch distance check keeps `* 100`) and renames ApplyImpulse to ApplyForce, since the method calls applyForce; every caller of ApplyImpulse probably needs updating, and I still need to search for them. CreateCharacterScene renames its Fixture field `f` to `fixture` and drops redundant int casts around Game.AGE and Game.RACE, which only compiles if those fields are already ints.

Tests should pin the behaviour, not the text. One check should assert that GameScene.SCALE equals 100 and that the radians-to-degrees and degrees-to-radians constants match 180/π and π/180 to float precision. A render-level check could place the pony at a known pose and camera offset, then confirm that the head, body and each limb pass call Damage.Draw with the same x, y and angle as before. The knife-animation pass should still forward delta to each Porez unchanged.